The media player controller gets into wrong states in a few lifecycle cases. Pausing while a clip is still preparing marks it PAUSED, so preparation never resumes properly. If the surface goes away during preparation, the next surface does not prepare again. An error ends up recorded as PLAYBACK_COMPLETE instead of ERROR. After the controller is deserialized, toggling audio can crash because there is no player yet. I want each of these cases to leave the controller in a sensible state, so playback recovers and errors are reported correctly.

Today pause() always sets the state to PAUSED, including when the player is still PREPARING. That hides the fact that preparation is in progress, so whatever runs on preparation completion no longer sees PREPARING. I'll keep the display detach but only move to PAUSED when the state is not PREPARING. When the surface is destroyed, PREPARING currently shares the teardown path with ERROR and PLAYBACK_COMPLETE: destroy() and nothing else. For PREPARING that is wrong, because the clip never finished preparing and should be retried on the next surface. I'll split PREPARING into its own case that destroys the player and then sets IDLE, so the next CREATED surface starts preparation again. ERROR and PLAYBACK_COMPLETE stay as they are.

In setState, an ERROR transition calls destroy(). With a live player that sets PLAYBACK_COMPLETE inside the call, so the stored state ends as PLAYBACK_COMPLETE even though the caller asked for ERROR. Callers that check the state afterwards can't tell an error from a normal finish. The simplest fix is to write state = newState again after destroy(). Listeners still get PLAYBACK_COMPLETE from inside destroy() followed by ERROR, and the comment needs to say the final state is ERROR.

The class is Serializable, but a deserialized instance probably skips the setup the constructor does for non-serialized fields. I'll add readResolve that builds a fresh controller through the no-arg constructor and copies over mediaObject, state, vol, forcePlay and freezed. Whether the constructor creates a player is something I still need to check. Either way the restored controller may not have one until it is prepared, so toggleOff and toggleAudio must guard against a null mediaPlayer. They should still update vol and notify the listener, so the volume choice applies once a player exists.

Tests should cover these cases. Pause during PREPARING leaves the state PREPARING. Surface destruction during PREPARING leaves the state IDLE and then prepares again on the next surface. An ERROR with a live player leaves the state ERROR after the listener sees PLAYBACK_COMPLETE and then ERROR. A serialize and deserialize round trip keeps mediaObject, state, vol, forcePlay and freezed. Toggling audio on a controller with no player does not throw, and isAudio reflects the new volume.